On the register screen, the confirm dialog always shows the first message it ever displayed. After a timeout, a later failed request still says "request fail" and does not show its own error. Each call should show the title, message and button texts passed to it.

In RegisterActivity.showConfirmDialog, the ConfirmDialog is created lazily while confirmDialog is null. setTitleAndContent and setButtonTexts are called inside that same block, so the texts are only applied on first creation. Every later call reuses the cached dialog and shows stale text, which the existing comment already admits. I keep the single cached instance, because rebuilding the dialog on each call would also rebuild its DialogCallback for no gain. I move the two setter calls out of the null check so they run on every call before showWithAnimation, and I update the comment to match.

A test should start with a timeout (handler message 2) and check that the dialog content reads request_fail. It should then stop the backend, trigger get_verify, wait for the loading dialog to close, and assert that the same content view now shows the request's error code. The related ChangePwdCallback fix, which dismisses the loading dialog on failure, is separate and has its own test.